The shape held in `AppUtilsKt.mainHandler` is declared in several places through project-local aliases such as `Shape2` and `ShapeSpec` instead of Compose's own `Shape`. That makes it unclear what type is actually passed to the background and graphics-layer modifiers. Every holder of this shape, including `PromoBannerContent`, should use the real Compose shape type, consistently across the codebase.

In `PromoBannerContent`, the composable reads `AppUtilsKt.mainHandler` into a local typed as `Shape2`, then passes it to `BackgroundModifiers.background` along with the filled, policy-applied modifier and `backgroundColor`. Elsewhere the same kind of value is typed `ShapeSpec`, for example in `GraphicsModifiers.graphicsLayer`, `ShapeTokens.toShape` and `QuestionCard`. I want one canonical type rather than two differently named local ones. The cleanest choice is to write the fully qualified `androidx.compose.ui.graphics.Shape` at each use site. Relying on the `ShapeSpec` alias would keep the indirection, even though one Kotlin file imports `Shape as ShapeSpec`. I probably still need to check whether the `Shape2` type itself can then go away.

In this file the edit is a single local declaration, so the behaviour of the background call does not change. It has to move together with `LayoutDefaults3`, `ToolbarContent`, `TitleTextKt`, the graphics-layer signatures and the other callers, so that assignments and arguments still type-check. The build compiling is the main check. A test would only need to confirm the banner still renders with the same background shape.